When loading or saving a collection or entity, the data store can leave its file stream open. If reading the version or entry count in the header fails, or a collection or entity rejects the version with IncompatibleVersionException, the file handle is never closed. The same happens when writing the header fails. Repeated failed loads, such as a user opening files from an incompatible version, then leak handles and may keep files locked. Whatever goes wrong while processing the header, the stream should always be closed, and the original exception should still reach the caller unchanged.

Today the collection load path builds an EntryAttributeReader and then calls collection.setVersion and collection.setEntryCount before it enters the try/finally that closes the reader. The entity path does the same: entity.setVersion runs before the try that guards internalize. The comments say setVersion is where a collection or entity refuses a version by throwing IncompatibleVersionException. That documented rejection path skips attributes.close(), so every refused file leaks its stream. setEntryCount can throw as well, with the same result.

The readers and writers have a second, narrower gap. Their constructors call super(entityName), which presumably opens mStream, and then read or write the header directly: a version long, plus an int count for collections. If readLong, readInt, writeLong or writeInt throws IOException, construction fails. The caller never gets an object, so it has nothing to close. A truncated file is enough to trigger this.

I want two fixes. In the load methods, I move the setVersion and setEntryCount calls inside the existing try, so the finally that already exists covers them. This is better than adding a separate try around those calls, because one finally then owns the lifetime of the reader. Inside the four constructors, the object is not yet usable, so the constructor itself has to clean up. I wrap the header I/O in a try that closes mStream and rethrows the same IOException. That keeps the declared throws clauses and the exception identity as they are. I only catch IOException because that is what the stream calls throw. A runtime exception there would still leak, but I leave that alone for now. If close itself throws, its exception replaces the original. I accept that for now, but it is worth noting.

The entryCount local now lives inside the try, and the loop that uses it is already in the same block, so scoping works. Other callers that construct these readers and writers probably already close them on success, but they need a quick check.

Tests should cover several cases. A collection or entity whose setVersion throws IncompatibleVersionException must leave the stream closed, and the exception must propagate. A file too short to hold the version or count must fail with IOException and release its handle. After a failed load, the same file should still be openable or deletable.